Several activities and listeners cast the result of their view-model `getValue()` calls, or pass `(Context)` when building intents, even though the types already fit. The casts add noise and hide the real types. Drop these redundant casts and the imports that only they use, leaving behaviour unchanged.

In `Mp3CompletionListener.onCompletion` the code disables `binding.playButton` and then casts `mp3Activity.viewModel.getValue()` to `ContentViewModel` before calling `submitContent`. The `ContentViewModel` import is there only for that cast. The call compiles without the cast only if `viewModel` is a lazy that is probably already typed to `ContentViewModel`, so the cast adds nothing. The same pattern shows up in `SignInClickListener`, `PhoneSubmit`, `BookDetailActivity` and `HomeFragment`, so I'm cleaning them together rather than one at a time.

I'll remove the cast and the import but keep the call itself: the same `ContentBaseModel` built from the intent's "id" extra (0 if absent), the same empty strings and zeros, and the button still disabled. The edge case is a field that is really declared as a raw or wider type. There, dropping the cast either breaks the build or changes which overload is chosen, so I'll let the compiler confirm each site. No behaviour changes, so existing tests should pass unchanged; at most a completion test could assert that `submitContent` is still called with the intent's id.